The event request builder reads the user ids and the all, any and exclude user tag lists through a method named `c()`. That name says nothing about what it returns, so the code is hard to read and easy to misuse. The accessor should have a descriptive name, and every call site should read clearly.

When EventRequest builds its parameters, it calls `c()` on the lists returned by `getUserIds()`, `getUserTagsAll()`, `getUserTagsAny()` and `getUserTagsExclude()`. It passes each result to `putParameter` under the keys "event[user][ids]", "event[user][tags][all]", "event[user][tags][any]" and "event[user][tags][exclude]". From context, `c()` probably joins the list items into a single string, and probably returns null when there is nothing to send, so that `putParameter` can skip the key. The name is unclear, and a reader has to open the list class to find out. I am renaming the method to `getItemsAsStringOrNull`, which states both the string result and the null case.

Behaviour should not change, so this stays a pure rename rather than a new helper that sits beside `c()`. The method itself lives in the list type, in another file, and it needs the rename there. I still need to check for any other callers of `c()` across the project. Existing tests that cover the serialized parameters for empty and non-empty lists should pass unchanged. A test should confirm that an empty list still produces null, so the key is left out.